The data-binding classes for screens such as direct signing, pay success, user dialog, topic subscription and type message mark their nullable fields and parameters with an annotation called `Nullable2`. That is not the standard AndroidX nullability annotation, so tools like lint, Kotlin interop and IDE inspections probably don't pick it up, and it may not resolve at all. All of these binding classes should carry the standard AndroidX `@Nullable` instead, so the nullability contracts on the constructor, `setVariable`, `setActivity` and the listener fields are recognised consistently.

In this binding class the static `sIncludes` and `sViewsWithIds` fields are marked `@Nullable2`. So are the `createSignListener` and `backListener` fields, the `DataBindingComponent` parameter of the public constructor, the `variable` parameter of `setVariable`, and the `DirectSignActivity` parameter of `setActivity`. It is unclear what `Nullable2` is. Wherever it is defined, nullability-aware tooling most likely doesn't treat it as a nullability marker. Meanwhile `@NonNull` is already used for `rootLayout` and the root `View`, so the file mixes the standard annotation with this odd one. I'll replace every `@Nullable2` with `@Nullable` and add an import of `androidx.annotation.Nullable`.

I could keep `Nullable2` and teach tools about it, but that adds a custom dependency for no benefit. Using the AndroidX annotation matches what the file already does with `@NonNull`. The swap must cover every occurrence, including the private static fields in the class header. Otherwise, if `Nullable2` disappears elsewhere, the file would fail to compile.

The same pattern appears in the other binding classes: `UserDialogBinding`, `TypeMessageActivityBinding`, `SubscribeTopicBinding`, `HeaderUpdataVideoBinding`, `PaySuccessActivityBinding` and more. They all need the same substitution and import so the codebase stays consistent. I won't touch any runtime logic: the dirty-flag handling, the `setVariable` dispatch on `variableId` and the `ViewDataBinding.J` mapping call all stay as they are. A reasonable check is that the project compiles with no remaining references to `Nullable2`. Lint or Kotlin callers should then see these parameters as nullable types.